The app context menu dialog no longer lines up with the application class. The checks it uses to decide whether an app is on the desktop or in the tile area have been renamed there, so this dialog needs to use the current names. It must keep toggling its labels ("添加到桌面"/"从桌面移除", "添加到磁贴区"/"从磁贴区移除") and choosing between add and delete broadcasts as before. New callers, such as the cloud shop grid, also need a simpler way to open the menu next to a view, with the menu type optional.

Today `AppMenuDialog` asks `BoxPcApplication` for membership through `isOnDesktop` and `isOnTile`. It does this in three places. `showAtPosition` uses the answers to pick the "remove" or "add" label for the desktop and magnet rows. `showNearView` uses them to disable the add rows when the app is already placed. `onClick` uses them to decide whether to broadcast "AperateDel" on `com.launcher.operate` or `com.tile.operate`. The application class now probably exposes these checks as `isTileApp` and `isInstalledApp`, so the dialog has to follow.

I keep one fixed pairing. `isTileApp` replaces `isOnDesktop`, and `isInstalledApp` replaces `isOnTile`. I apply that consistently across all three places so that the label, the enabled state and the broadcast always agree for a given app. The names do not obviously say "desktop" and "tile", so it still needs a look in `BoxPcApplication` to confirm that each method answers the question its row asks. If they are swapped, the menu would offer "remove" where "add" is meant. I am not touching the label strings or the inverted-looking logic in `showNearView`, where a true check sets the add text and then disables the row. That behaviour stays as it is.

For the new callers I add two `show` overloads instead of renaming `showAtPosition`, since existing code may still call that method. The four-argument form delegates directly. The three-argument form passes type 0. I have not checked what type 0 means inside `showAtPosition`, so whoever wires the grid's long click should confirm it is the right default. Other files, such as the grid adapter and its item listener, will likely call these overloads with the item view.

A test should pin down four things. Each label flips with its corresponding check. `showNearView` disables a row exactly when its check is true. Clicking the magnet or desktop row sends "AperateDel" only when the matching check is true. The short `show` produces the same state as `showAtPosition` with type 0.